Across the house detail, listing and map screens, JSON responses are parsed through the app's own JsonUtils helper. Each screen calls one method to read the response envelope and a second method to turn the envelope's data field into a bean. The app should move these screens onto the shared JsonUtils utility, which offers one generic typed-parse call. The screens' behaviour must stay the same.

Right now the rent house detail callback calls JsonUtils.getParser(response.result) to read the envelope into a BaseParser. When getRet() is 1, it calls JsonUtils.getBean(mBaseParser.getData(), RentHouseDetail.class), then dataInit and initSRHouse. The shared utility in the util package exposes a generic fromJson(String, Class). With it, both calls become the same typed parse: fromJson(result, BaseParser.class) for the envelope and fromJson(data, RentHouseDetail.class) for the bean. So I change the import and these two call sites. The null check on mBaseParser, the ret == 1 branch and the ordering the comments describe all stay as they are. The same swap applies in SecondHouseDetailActivity, SRMapActivity, RentHouseListActivity, SecondHandHouseActivity and probably other callers.

The risk is behavioural. getParser probably returned null on bad input, and the null guard depends on that. I still need to check that fromJson also returns null, and does not throw, for malformed or empty bodies. I also need to check that it maps the data field to a String just as getParser did. A test should cover a ret == 1 payload, a ret != 1 payload and a malformed body, and confirm the detail bean is populated before dataInit runs.